The networking layer refers to the JSON library through unclear short type names such as `e.f.c.k` and `e.f.c.a0` instead of the standard Gson API. That makes the converter factory, the Gson configuration and the many request tasks hard to read, and ties them to names the standard library does not provide. The code should build against the ordinary Gson types, with the same serialization behaviour.

Today `GsonConverterFactory` extends `j.a` and keeps a `gson` field typed as `k`. Its constructor throws `NullPointerException("gson == null")` at construction when given null. In one branch the response path returns a `GsonResponseBodyConverter` (probably the String case). Otherwise it asks `converterFactory.a` for an adapter, typed `a0`, keyed by `new e.f.c.e0.a(type)`. The request path does the same lookup for the declared type with no String special case. I map these one to one: `k` becomes `Gson`, `a0` becomes `TypeAdapter`, and the type key becomes `TypeToken.get(type)`, the public way to build a token from a reflective `Type`. I leave the adapter raw, as it is now, and keep the null check and both branches as they are.

The same rename reaches further. `GsonConfig` moves to `GsonBuilder`, `registerTypeAdapterFactory`, `registerTypeAdapter` and `create()`, and its date adapters write through `JsonWriter`. Every task and provider that imports `e.f.c.Gson` switches to `com.google.gson.Gson`. I still need to check that the `i1.l0.a.*` converters accept the new types. A test should round-trip a request and a response body through the factory. It should also check that `java.sql.Date` still uses its own adapter and that a null `gson` still fails at construction.